The emoji loader class is named zr2, which tells a reader nothing about what it is. Code and doc comments that refer to it, including those in EmojiTextWatcher, are hard to follow. The class should have a descriptive name, and every reference to it should use that name.

The loader holds a ReentrantReadWriteLock and the callbacks waiting for the emoji index to load. Its c() always returns 3, and its companion a() hands out the single instance. Yet the class is called zr2, so every place that mentions it reads as noise. In EmojiTextWatcher, two KDoc comments name zr2: one on field b, the callback waiting for the index, and one on companion a(), which explains that zr2.c() stays 3. I am renaming the class to EmojiCompatLoader, so those comments need to follow. Otherwise they point at a type that no longer exists. This file needs no code change, because it only refers to the loader in prose.

DelegatingAdapter.setEnabled calls zr2.a() twice, and both calls have to switch to the new name. I am leaving the member names a and c alone, because renaming them would ripple much further than this change needs to. A build is the real check: any leftover reference to zr2 would fail to compile. After that, a quick search should confirm that no comments still mention the old name.